The pay page's order amount comes from whatever the page script sends, not from the price the game passed to pay(). A page could create an order for an amount other than the game's. The order should always be for the game's amount, and the page should be able to read and show that amount.

Right now PayService.execute reads "amount" from the page's JSON and hands it to PayCtrl.createFixedAmountOrder, so the page decides the price. The game already gives the amount in the PaymentInfo it passes to pay(), and that is probably what GameConfig2.paymentInfo holds. I will take the amount from there, falling back to 0 when it is null, and ignore the page's field. Checking the page value against the game's would still keep two sources of truth, so I am not doing that. PaymentInfo has a setter for the amount but no getter, so it needs one. I am also adding a getAmount action so the page can show the amount instead of hard-coding it.

For tests, the pay page test sets the amount to 12. It calls the order with an empty body and checks that the sdk server request pay.page.wap.create carries amount 12 and that OrderInfo gets 12. The plugin test drives the page the same way. The driver now logs sdk server requests, so that test can check the order goes out with amount 6, the game's price.